Version now lives under com.dortedex.lib.data, not com.dortedex.lib.version. The door lock control service still imports it from the old location, so it no longer builds alongside the rest of the code. The service is also publicly visible even though nothing outside its module should use it.

The door lock service imports Version from com.dortedex.lib.version. Version has moved to com.dortedex.lib.data, and other callers (a Java streaming-related file, a new test helper for HTTPS video tests) already refer to the new package. The fix here is just the import line. I prefer that to keeping a forwarding alias in the old package, which would leave two names for one type. It still needs a look whether anything else in this module imports the old path.

While I'm in the file I'm making DoorLockControlService internal. Probably nothing outside the module should construct it. Before doing that I have to check that no other module, and no public declaration in this one, exposes it, or compilation fails. A new VersionTest in the data package covers numeric ordering, prefix handling and the unknown-version case. For this service, a successful build is the real check.